Tests that search a Swing component tree for something other than a button by its text have no shared helper. The generic recursive search is kept private to the log-dialog test helpers, and button lookup has its own hand-written walk. Tests in any package should be able to find the first component matching any condition, and button lookup should use that same search.

Right now findButton in TestSupport walks the children of a container recursively. It returns the first AbstractButton whose text equals the wanted text, and null if there is none. LogDialogHelper has its own package-level find that takes a Predicate<Component> and does the same depth-first walk, checking each child before descending into it. Several ui tests reach find through the wildcard static import of LogDialogHelper. Having two copies of the same traversal is the real issue. I'll move the predicate version into TestSupport as a public static method and rewrite findButton as a single call to it, with a lambda for the instanceof and text check and a cast on the result.

The traversal order has to stay as it is: parent before children, siblings in getComponents order, and null when nothing matches. Then findButton keeps its old results exactly. Next I delete find from LogDialogHelper along with its Component and Predicate imports. detailsText will call TestSupport.find. The three ui tests that used it will get an explicit static import of TestSupport.find. The existing dialog tests, together with any tests of findButton, should show that lookups still find the same components.